PendingClientError and several related model classes do their null-parameter checks and field equality through an unclearly named helper, `A7.k_2`, with methods `f` and `a`. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics so the code is readable, with unchanged behaviour.

Today PendingClientError imports `A7.k_2`. In `equals` it calls `k_2.a` to compare `accountId` and `report` null-aware. In the serializer's `deserialize` and `serialize` it calls `k_2.f` to reject null `decoder`, `encoder` and `value`. The same pair of calls shows up in RecentRegistrationFailure, RewardSyncStateEntity, DeviceCache and AccountDevicePreferencesEntity. By usage, `a` acts as a null-safe equality check and `f` as a parameter null check that takes the parameter name. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` say exactly that. I'm swapping to them rather than wrapping or renaming `k_2`, since a second wrapper would only add another indirection.

The main risk is a behaviour difference. I should confirm that `k_2.f` throws the same exception type as `checkNotNullParameter` for a null argument, and that `k_2.a` treats two nulls as equal. Other oddly named references in this file, such as `i8.a_2` and `l8.C_2`, are left alone here. The other classes and files still on `k_2` probably need the same swap, and each needs the new import. Tests should check that `equals` holds for matching and differing `accountId`/`report`, including null `report`, and that passing null to `serialize` and `deserialize` still fails with the parameter name in the message.